The channel handlers are inconsistent in two ways. They import PluginContext and ResultHelper from different packages (plugin in some, common in others), and they push events to Flutter through differently named host calls. There should be one shared host contract and one way to send events, so the handlers stay uniform and easy to maintain.

In DeviceBindHandler, PluginContext and ResultHelper come from the plugin package. Activator results, bind results and scan results each reach Flutter through host.sendToNative. Elsewhere, the OTA handler calls host.callFlutter and DeviceHandler calls pluginContext.invokeMethod, while HomeHandler and DeviceHandler import from common. So three different calls do the same job. I want a single PluginContext in app.common that declares one method, sendCallback(method, info), alongside ResultHelper. BaseChannelHandler's host field would be typed by that interface. I prefer this over keeping three aliases on the host because one method leaves every handler speaking the same way.

For this file the change is mechanical. I repoint the two imports and rename the three calls. The event names, such as sendBindResultToNative and sendScanResultToNative, and the message builders stay exactly as they are, so Flutter sees the same payloads. The plugin class that implements PluginContext probably needs updating too. A test should check that a mock PluginContext receives sendCallback with the same event name and payload for bind, activator and scan results.